In the proportion calculator, a lone "-" typed into the z input is not caught, although a lone "-" in the proportion or error input already shows "+0". The z field should behave the same while a negative number is being typed, instead of sending a half-typed value onward.

In onTextChanged, the first branch uses l_2.e to test each input against a lone "." and shows "+0" if one matches. The lone "-" check covers only proportionInput and errorInput. With a bare "-" in zNormalInput, that branch does not fire. The field is not empty either, so the empty-field branch does not fire, and control probably reaches the parsing path. That path most likely fails or behaves oddly on "-". The comment above the check records the gap as deliberate ("or a lone '-' in p or e"), but I don't see why z should be excluded, since a minus sign is just as likely to be typed first there.

The fix is to add the same lone-"-" test for zNormalInput to that condition and reword the comment to match. This is better than guarding the parser itself, because the code already handles half-typed input at this point. A test should check that "-" alone in the z field gives "+0", that "-" in p or e still gives "+0", and that a complete negative z with the other two fields filled still goes to the normal calculation.